The lobby comes up silent: once loading finishes and the lobby screen opens, no background music plays. The SDK's audio should begin at the first screen the user sees after loading, so that the lobby has its intended soundtrack.

MainDGActivity is started by DGLoadActivity once the lobby data is in. It picks the lobby fragment for the host's gameId and wires the exit control to ActivityStack.getInstance().exit(), because Back is swallowed. Nothing here touches audio, so the lobby opens silent. Since this is the first screen after loading, it is the natural owner of the music start. I'll call SoundManager.startBackgroundMusic(this) at the end of setup, after the exit listener is set. I'll also update the class doc so it says the activity starts the music.

Starting the music in DGLoadActivity instead would play it over the loading screen, which is not what's wanted. Open questions remain. Does startBackgroundMusic guard against a second start if the activity is recreated? Who stops the music on exit? Probably the exit path or SoundManager, and that needs a look. A test should check that the music starts once when the lobby opens, and not twice when the activity is recreated.